The form-posting helper in ServerApi creates a new DefaultHttpClient for every call and never shuts it down. Each request leaves its connection manager open, and the same thing happens in the upload thread and in ContentLoader2.postForm when a request fails. Every call should release its HTTP resources whether it succeeds or throws.

Right now the ServerApi method builds its parameter list, creates a DefaultHttpClient, posts a UrlEncodedFormEntity, and returns the body read with EntityUtils.toString. Nothing ever calls getConnectionManager().shutdown() on that client, so every call leaves its connection manager and pooled connections for the garbage collector. An exception from execute or from reading the entity takes the same path. One option is to call shutdown just before the return, which is what ContentLoader2 does today. That still leaks on any error path. So I'm wrapping the request in try/finally with the shutdown in the finally block. The client is created before the try, so it is always set by the time cleanup runs.

The return value is computed before the finally runs, so the body has been read fully before the connections close. UploadThread and ContentLoader2.postForm get the same treatment: the client moves out of the try and shutdown moves into a finally. A test should check that shutdown runs on both success and exception, and that the returned string is still complete.